Loading the locale-sorted list of people opens Realm instances through the default-instance accessor and never closes them, so each call leaks an open Realm. The list still needs to come back as detached, locale-ordered copies, but without leaving instances open after it returns.

Right now the method calls Realm.getDefaultInstance() twice. The first call runs the query, sorted by Field.FULLNAME. The second call does copyFromRealm on the results. Every getDefaultInstance() call increments Realm's reference count and needs its own close(), and neither instance here is ever closed. Each call to this method therefore leaks two references, and that probably shows up over time as file handles held open or as warnings about Realms that were never closed.

I'll get one instance, use it for the query and for copyFromRealm, and close it once the copies are made. The copies are already detached, as the comment says, so the Collator-based Collections.sort and anything callers do later don't need the Realm open. Closing right after the copy keeps the change small. A try/finally would also cover the case where the query throws, and is worth considering. A test should check that the returned list is still locale-sorted, and that it stays readable once the method has closed its instance.